The VIP feedback screen is hard to read and maintain. It uses raw integers for view visibility and toast duration, and comments have to explain that 0 means visible and 8 means gone. It also carries a raw, untyped view cache, needless casts to ObservableLife and RelativeLayout, unused imports, and throwaway locals such as the launcher temp and the StringBuilder loop. The screen should read like ordinary hand-written Java, in line with the login and feedback screens being tidied the same way. Submitting, image slot display and view caching must behave exactly as they do now.

VipFeedbackActivity works, but the body is noisy. refreshImageViews casts every slot layout to RelativeLayout only to call setVisibility with 0 or 8. The success toast passes a literal 0 as its duration, with a comment explaining that 0 is short. submitFeedback joins image URLs through a fresh StringBuilder on each loop pass plus a separate `str` temporary. It also pulls App.getInstance() into an Application local and the current user into a User local, each used once. The pickerMedia launcher is first assigned to a local `it` and then copied into the field. viewCache is a raw HashMap, so findViewCached has to cast what it gets back.

None of this is a bug. The magic numbers and redundant casts just hide the intent. The sibling login and plain feedback activities are being cleaned up the same way, with typed caches, Toast constants and no ObservableLife cast, so this screen should match them.

I swap 0 and 8 for View.VISIBLE and View.GONE, and the toast 0 for Toast.LENGTH_SHORT. Those constants carry the same values, so behaviour is unchanged and the explanatory comments can go or be shortened. The RelativeLayout casts add nothing, because setVisibility is on View and findViewCached already returns View. I keep the ImageView casts for Glide's into(). I type viewCache as HashMap<Integer, View>, which drops the cast in findViewCached. The int id autoboxes as before, and null results are still stored, so a missing id is searched again on every call, just as now.

For the URL join I use a ternary appended with += in the loop. It keeps the same comma placement: a comma after every item except the one at index size minus one. A single image gets no comma, and a null or empty list still gives "". I considered String.join or TextUtils.join, which would be shorter. The index-based loop is what the code itself suggests, though, and keeping its shape makes the equivalence obvious, so I stay close to it. I drop the ObservableLife cast on the RxLife chain. to(RxLife.toMain(this)) should already return something with a subscribe that takes a Consumer, and the other activities rely on that too, but I need to confirm it compiles against the RxLife version in use. The getUser().getUsername() chain keeps its comment: the send button checks login first, so a null user is not expected here.

Once the casts and locals are gone, the imports for Application, RelativeLayout, User and ObservableLife are unused, so they go as well. UserManager and App stay in use. The launcher is assigned straight to pickerMedia inside registerForActivityResult, with the same callback.

A test should pin down the things that must not move. For 0, 1, 2 and 3 images, the slot layouts get exactly the visible and gone states they get now. For a count outside 0 to 3, the views are left untouched. The imgs parameter should come out as "a,b,c" for three URLs, "a" for one, and "" for none or null. A response code of 200 should still show the short toast and finish, and any other code should keep the screen open.